In BaseViewModel, the injected TickProcessor is exposed under the name eventProvider, with accessor getEventProvider. That name hides what the object is and confuses anyone reading view models that match or format ticks. The field and its accessor should carry the type's own name, and every caller should follow, without changing behaviour.

Today BaseViewModel injects a TickProcessor into a public field named eventProvider and returns it from getEventProvider(). Subclasses such as EntryOrderViewModel and PositionEditViewModel call that getter to check whether a tick belongs to their instrument (isForInstrument, matchesInstrument) and to format pip and amount values with formatPrice. The base class also uses it to subscribe to observeTicks. The Dagger members injector already names its method injectTickProcessor and records the signature as BaseViewModel.tickProcessor, yet it assigns instance.eventProvider. The naming mismatch is the whole problem.

I want a pure rename. I rename the field to tickProcessor and the getter to getTickProcessor(), and I don't keep a deprecated alias, because callers should move over together. That means updating the injector's assignment and every subclass call site, including isTickForInstrument and buildRatePair here. I still need to check the rest of the project for leftover getEventProvider or eventProvider references, such as other view models and test mocks. There is no new behaviour to pin down. A compile check, plus existing tests that exercise tick filtering and price formatting, should pass unchanged.